The locator widget loading screen no longer builds against the current data model. Connector filters now arrive as strings, and the price and fee types it uses have changed. It needs to compile again and keep adding the discounted-fee price entry for members.

Today `getLocationByIds` takes `carConnectors` as a `List<Int>`. The connector filter values are probably strings everywhere else now, so its callers no longer line up. I am changing the parameter to `List<String>` instead of converting at each call site. Further down, the discount block calls `add` on `condensedConnector.prices`, which is probably typed as a read-only `List` now. It also passes `discountedFee` to `PaymentUiUtils.formatCurrency`, which wants a `Double`. I keep the existing logic and only adapt the types, with a `MutableList<Prices>` cast and a `Double` cast.

The casts carry risk. If the prices list is actually immutable at runtime, `add` throws. If `discountedFee` is not really a `Double`, the cast fails. I still need to check how the list is built and what type the fee has. A test should pin down that a member's connector keeps its original fee and gains a `FINAL_DISCOUNTED_PRIMARY_FEE` entry with the expected rounded, formatted text. It should also cover string connector ids passing through.